MenuBuilder is being reorganised: shared static state moves out of it, and the accessor that returns the top-level menu of a menu or submenu is now called getParentMenu. InsetsMenuAdapter still calls the old name, so it no longer compiles and must follow the new API.

InsetsMenuAdapter relies on the top-level menu in two places. When it handles a menu, it resolves a submenu to its root menu, because panels are matched by root menu. When it notifies the window callback, it does so only if the builder is its own root and host.menuInitialized is true. Both places call menuBuilder.getRootMenu(). Since the accessor is now getParentMenu(), the fix is to call that name at both sites. I am keeping the logic and the comments as they are rather than adding a local helper or an adapter method with the old name, which would only hide the rename.

The risk is in what the name says. "Parent" could mean the immediate parent, not the topmost menu. For a submenu nested two levels deep, that would send the panel lookup to the wrong menu. It would also change what the identity check against menuBuilder means. I still need to confirm that getParentMenu() returns the root and that a top-level menu returns itself. Other callers of MenuBuilder, such as ActionTask22 and SettingsWidget, are being moved to ContextMenuPopup and AppState, and any remaining uses of getRootMenu need a search. A test should check three things: a nested submenu resolves to the same panel as its top menu; only the root builder reaches Window.Callback, and only after the host's menu is initialized; and the result is true either way.